The order-entry and basket-item binding classes store and read the bound entry through a field name, `entry`, that probably no longer matches the one their parent binding classes declare. They should use the parent's field so that setting an entry reliably shows up on the next bind.

Right now `setEntry` assigns `this.entry`, then sets a pending flag under `synchronized(this)` and asks for a rebind. `executeBindings` copies `this.entry` into a local named `entry` and derives the product, prices and formatted total from it. The parent binding classes probably declare the variable as `mEntry`, the usual naming for binding variables. If so, `this.entry` either fails to resolve or points at a separate field that the parent's getter and other code never read. Either way, a set entry can go missing. I could add a matching `entry` field to the subclass, but that would keep two copies of the same state. The better fix is to point both the write and the read at `mEntry`.

The local variable can stay `entry`. It no longer shadows anything confusing, and the rest of the method keeps using it as before. The flag and lock logic stays as it is. `BasketItemBinding` needs the same two edits. Other binding subclasses that touch this field still need a look. A test should set an entry, run the pending bindings, and check that the views show its values and that the parent's getter returns the same object.